The composable lambdas in this codebase refer to the Compose composer through two opaque types, g0.m_2 and g0.q_2. Every call site casts the incoming Object to one of them and then casts again to the other before calling changed, getSkipping, skipToGroupEnd, startReplaceableGroup or end. The names say nothing about what the object is, and the double casts hide that both always point at the same composer. We want every place that handles the composer to use the readable runtime.ComposerImpl type, consistently across files. Behaviour must not change, so reviewers can check skipping and group-balancing logic without first decoding type names.

Right now SignRankingsLambda.invoke casts p2 to g0.m_2 and then, at each use, casts it again to g0.q_2: when it computes the dirty bits from changed(itemScope) and changed(index), when it tests getSkipping before skipToGroupEnd, inside both branches of the selected/unselected background group, and before the column's startReplaceableGroup calls. The two types are plainly one composer, since every method call goes through the second cast. The cost is that the flag logic is hard to read: the masks 0xe and 0x70, the 4/2 and 32/16 results, and the 0x2db == 146 skip test all sit between casts to names that explain nothing.

I will type composer, skipping, group and composerImpl as runtime.ComposerImpl throughout this lambda and leave the inner casts in place, now targeting the same type. I could drop the redundant inner casts entirely. I'd rather keep this a mechanical type swap, so that it matches the same edit in SignInContent, StickyHeaderContent, ComposeLambda and SignButtonLambda and each hunk is easy to check as a rename. Cleaning up the casts can come later. I could also leave g0.m_2 as an interface type for the parameter. But the other files already switch their composer parameters, such as renderHeader, composedModifier and stickyHeaderContent, to runtime.ComposerImpl, and a mix would bring back the confusion I am trying to remove.

The change has edge cases, and they are all about keeping things identical. The startReplaceableGroup keys (-1787689930, -1787689881, -483455358, -1323940314) stay the same. Each branch still calls group.end(false) after its start call, and the skip condition reads the same bits. Callees such as z4.a_2.a, q.x_2.a and z8.b now receive a runtime.ComposerImpl. Their parameter types probably need a look to make sure they accept it. Anything that still declares g0.m_2 or g0.q_2 has to be updated in the same pass, or the build breaks or the casts fail at runtime. I also need to confirm that runtime.ComposerImpl really exposes changed for both Object and int arguments, plus getSkipping, skipToGroupEnd, startReplaceableGroup, consume and end.

A test should pin down behaviour, not types. With changed flags that produce exactly 146 under the 0x2db mask and a skipping composer, the lambda must call skipToGroupEnd and emit nothing. With index-changed flags it must render, and a selected item must draw from consume and an unselected one from the fixed colours. In both cases start and end groups must stay balanced. The comparable masks in the other lambdas should be checked the same way: 11 == 2 in SignInContent and 81 == 16 elsewhere.